Applying a filter in the face editor after one or more filters have been confirmed builds on the wrong picture. When nothing is currently applied but saved filters exist, the request goes out against the oldest saved result instead of the most recent one, so earlier confirmed edits seem to vanish. The filter-process code also no longer matches the current repository, bitmap-state and network-state shapes it works with. The wanted outcome is that a new filter stacks on the newest confirmed result. Filter processing should also work again against those current shapes, including reuse of cached results.

Right now runFilterProcess picks the base image id from the first applied filter, then from the first saved filter, then from the photo's own imageId. The appliedFilters list is newest-first, so firstOrNull there is right. savedFilters grows the other way: faceConfirmAction builds it as the old savedFilters plus the newly confirmed filter appended at the end. faceConfirmAction also clears appliedFilters at that point. So the next apply after a confirm always falls through to savedFilters, and firstOrNull returns the oldest confirmed result. I switch that branch to lastOrNull and reword the comment to describe both orders. The alternative would be to prepend in faceConfirmAction so both lists run newest-first, but other readers of savedFilters probably rely on its current order, and that still needs a look.

The rest of the work is aligning with the surrounding code as it now stands. The cache lookup moves to the companion form, PhotoProcessRepository.getCachedFilter. The repository now stores results keyed by (imageId, faceId, filterVariantId), so a lookup by variantId can actually hit. findCategoryIdByFilterId is called as a function taking soldeLia and the filterId. The applyFilter argument becomes categoryName. The bitmap state update writes filteredImage and filteredImagePath, the same fields faceConfirmAction reads. processStateFlow takes NetworkState.Error.INSTANCE, matching how Loading.INSTANCE is used elsewhere.

Edge cases: when both lists are empty the code still falls back to soldeLia.imageId with a non-null assertion, and selectedFaceId is still asserted too. I leave those as they are. On a cache hit startTime stays 0, so no timing event or error-state write follows, and applyFilter and the category lookup are skipped. The early return after success still keeps the failure branch from running. The other changes move with this: faceConfirmAction now takes appliedFilters.firstOrNull() when saving, and the view model exposes photoProcessRepository and bitmapLoader as internal so this extension can reach them.

A test should confirm two filters in a row and then apply a third, asserting that applyFilter receives the imageId of the second saved filter. Another should pre-populate the cache under the variant id and check that applyFilter is never called. A third should check that a successful result lands in filteredImage and filteredImagePath and that the process state in uiStateFlow ends up null.